In the receipt screen, and in the move-out screen alongside it, every spinner adapter is held in a local variable called `aa`. The name says nothing about which spinner the adapter feeds, whether template, receipt or customer. That makes these blocks harder to read and easy to mix up when the code is edited. The adapter variables should carry names that identify their spinner, and the screens should behave exactly as they do now.

Right now `ReceiptActivity` builds an `ArrayAdapter<String>` named `aa` over `arrTheme` for `spinner_Theme`. Inside the receipt popup it builds a second `aa` over `arrReceipt` for `spinner_Receipt`. `MoveOutActivity` does the same for `spinner_Customer` over `arrCustomer`. Each `aa` is local to its own block, so the repeats compile. Still, the identical name hides which list and spinner belong together, and that pairing is what the nearby comments rely on: placeholder at index 0, position-minus-one lookups, and restoring `SelectedReceiptIndex`. I'm renaming each one after its spinner: `adpTheme`, `adpReceipt`, `adpCustomer`.

I'm keeping them as locals rather than promoting them to fields. Nothing outside each block uses the adapter after `setAdapter`, so a field would add state with no gain. The rename covers only the declaration, the `setDropDownViewResource` call and the `setAdapter` call in each block. Layouts, data lists and selection logic stay as they are, including the odd spacing in the receipt block's layout references. Before finishing I want to check that no other `aa` usage in these methods is left behind. With no behaviour change there's little for a test to pin down. A build plus a quick manual check is enough: each spinner still shows its placeholder first, and the receipt popup still restores the previous selection.